The rating dialog is written against a base class whose name and members are single letters with no clear meaning: the view is built in a method called `L`, resume logic sits in `X`, arguments come from a field `f`, and so on. It cannot be maintained, and it is not clear the framework ever calls these hooks.

The dialog should be an ordinary AppCompat dialog fragment on the project's androidx setup, using the standard lifecycle and accessors. It must keep its behaviour: the "rate" or thanks face, star tinting, vote and send enabling, Back handling, store launch and dismissal.

Right now `RateDialog` extends `r`, imported from `b.b.a.r`. It overrides `L` to inflate `R.layout.firrate`, `X` to grab focus and install a key listener, and `I` to set `context` and `handler`. Inside those it uses `j0` for the dialog window, `t()` for resources, `f` for the argument bundle, `N` for the root view, `j()` for the context, `p0` to start an activity and `y` to fetch a string. What these names mean is unclear from the code. I can only guess from usage, which is a poor basis for any further work on the dialog. `RatingDialogFragment` has exactly the same shape and needs the same treatment.

The rest of the app already targets androidx: the new `WelcomeScreen` extends `AppCompatActivity`. So the natural base is `AppCompatDialogFragment`. Its hooks for these jobs are `onCreate`, `onCreateView` and `onResume`, and the overrides only take effect if they carry those names.

The mapping follows from how each member is used:
- `j0` is always a dialog whose window, key listener or `dismiss` is touched, so it becomes `requireDialog()`. A missing dialog then fails loudly rather than as a null deref later.
- `t().getColor(...)` becomes `getResources().getColor(...)`. I keep the single-argument call, which is deprecated, rather than moving to `ContextCompat` or theme-aware colours, because I want no visible change in tint.
- `f` becomes `getArguments()`, `N` becomes `getView()`, `j()` becomes `getContext()`, `p0` becomes `startActivity` and `y` becomes `getString`.
- The `L = true` in `X` is unclear. It probably is the flag that records that the base resume ran, so the honest replacement is `super.onResume()` as the first line.
- Dismissal stays on the dialog object, as it is today, rather than switching to the fragment's own `dismiss()`. That keeps the change a translation, not a behaviour change.

A few edge cases need care:
- `getArguments()` can be null if someone shows the dialog without a bundle. `getString("state", "")` would then throw. The sibling class's comment spells out the same requirement, so callers must always pass arguments.
- `requireDialog()` inside `onCreateView` relies on the fragment being shown as a dialog, so the dialog exists before the view is built. Embedding it as a plain fragment would throw.
- The send path dismisses from a `Handler` callback 2000 ms later. If the user leaves before then, `requireDialog()` may no longer have a dialog. That is worth watching, but it is outside this change.
- `context` is still assigned in `onCreate` and read in `onClick`, so the ordering the comment describes is preserved.

Beyond the two dialog classes, the helpers in `StringHelper` that lean on similarly unclear types (`i_2`, `l0`, `RecyclerView.A()`) are being dropped or retyped to `View`. Code that shows these dialogs probably calls a show method on the old base. Those call sites still need a look, to confirm they pass a fragment manager the AppCompat class accepts and always supply a "state" argument. The layout and resource ids stay as they are.

A Robolectric test should show the dialog twice:
- With state "rate" and with no state. Check that the rating layout is visible in the first case, and in the second that the thanks layout is visible with the rating layout gone.
- Vote should start disabled, turn enabled after the first star, and show the thumbdown message for ratings of 1 to 3 and thumbup for 4 and 5.
- Typing into the feedback box should enable send, and clearing it should disable send again.
- A Back key event should be consumed by the listener installed in `onResume`.